Cancelling a product and buying one without a voucher both require a PIN string today, even though the purchase data source and the repository interface are moving to accept no PIN at all. Callers with no PIN must still be able to cancel or buy, so these repository entry points should accept a missing PIN and pass it on.

In PurchaseRepositoryImpl, cancelProduct and purchaseWithoutVoucher take `pin: String`. The ProductPurchaseDataSource methods they feed, and their network implementation, are changing to `pin: String?`, and the PurchaseRepository interface is making the same change for both methods. So the implementation's override signatures have to follow, or they no longer match the interface. cancelProduct loads authentication with withContext(ioDispatcher) and then calls on into the data source. The comment on purchaseWithoutVoucher says it makes the same call as the voucher variant with the voucher fixed to null and skips the PIN length check.

The voucher purchase keeps a non-null pin in the interface, so I leave it as it is. The simplest fix is to widen only these two parameters and pass null straight through, with no defaulting to an empty string, because the data source now takes null itself. I still need to check that the purchaseWithoutVoucher body does not hand its PIN to the non-null purchase, which would no longer compile. A test should call cancelProduct and purchaseWithoutVoucher with a null PIN and check that the data source receives null.